When a request in the reserve/search screens comes back as "login expired" (result code 31), the app shows the toast and then opens the old login screen. It should open the current login screen instead, with the "istopersonal" flag still set to 0, so that the user can log in again and return.

In SearchActivity the handler for case 31 calls ToastManager.TokenDisableToast. It then builds an Intent to LoginActivity with a Bundle that puts "istopersonal" = 0. The same pattern appears in InfDetailActivity, AgentListActivity, ReplaceYiXActivity, ReserveActivity, ReserveLCActivity and ShopActivity. The login screen now in use is LoginNewActivity in ui.replace. LoginActivity is probably being repurposed: a settings test opens it as a city picker with city_lv. So routing expired-login users there sends them to the wrong place. The straightforward fix is to swap the target class at every case-31 site and keep the bundle and flag unchanged. I see no reason to add a shared helper. In this file I also replace the import, and in files that already import LoginNewActivity I drop the stale LoginActivity import.

Other screens with the same case 31 still need a look. A test should force an expired token and check several things: LoginNewActivity opens, the expiry toast text appears, the token is cleared both in StaticValues and in the "carshare" preferences, and the login screen title reads "登录".